The reader SDK fragments open SharedPreferences with a bare 0 as the mode, and one spot switches on enum ordinals. Both are hard to read and break quietly when the enum is reordered. Replace them with named mode constants and named enum cases, keeping behaviour the same.

In WebViewFragment.adjustFontSize, the "popupfontsize" value is read with getSharedPreferences("user_preferences", 0). The same magic 0 shows up in the popup fragments and in PdfPageFragment's overlay bookkeeping. In PopupPageFragment a comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so passing the constant opens the same files with the same mode. Stored font sizes and overlay flags stay readable, and the keys do not change. WebViewFragment, PSPopupPageFragment and PdfPageFragment each need an android.content.Context import, and the now-redundant comment can be trimmed.

PSReader switches on action.getName().ordinal() with raw integers. That silently maps to the wrong actions if ActionName is reordered. I'll switch on the enum itself, with the named constants OPEN_FIRST_PAGE through PRINT_PAGE. I still need to confirm those names match the ordinals the old cases used. A test should pin down that each of those actions gets PAGE_NUM and that the font size saved by PSPopupPageFragment is what WebViewFragment reads back.